Every Robolectric test class has to remember to call Driver.resetStatics() in its setup, and several also call DbManager.getInstance().initDb by hand. The reset runs after the test's application has already started, so the app's own startup sees stale singletons from an earlier test. Leftover statics should be cleared automatically before each test's application is created, so the app opens its stores itself and tests stop repeating this boilerplate.

Today resetStatics is a public static method that nulls fields such as SkinHelperDB.mHelper, DialogUtil.dialog and LocalBroadcastManager.mInstance through setStatic. Each test's @Before calls it, but by then Robolectric has already built the application. Whatever the App does at startup runs against singletons left by the previous test, and that is probably why tests also call DbManager.initDb themselves. A new test that forgets the call inherits dirty state without any sign of it.

Robolectric offers TestEnvironmentLifecyclePlugin, and its onSetupApplicationState fires before the application is created. I'll add a nested class, Driver.FreshStatics, that implements it, calls resetStatics, and wraps any checked exception in an IllegalStateException so a failed reset stops the test instead of being swallowed. resetStatics then becomes private. The plugin only runs if it is listed in META-INF/services, so that file has to be registered. The resetStatics and initDb calls come out of each test class. A test that passes with no manual setup at all, such as MainTabsTest, and the DemoLauncherTest MD5 flow that goes through the database should both show that the application starts with fresh stores.